The runnable that `SmartCropImageView` posts to apply a filter is named `HandleFilterRunnable2`. The name says nothing about what it does or which view owns it, and the trailing "2" is unclear. Give it a descriptive name so the filter path is easy to find and read, with behaviour unchanged.

`SmartCropImageView.setData` stores the bean and posts a `HandleFilterRunnable2` with `true` for the apply-filter flag. `setFilter` assigns the new filter, clears `taskTag`, and posts the same runnable with `false`. The runnable's doc comment says it cancels any in-flight job and starts the filter and vertex processing for a `SmartCropImageView`. I want the name to carry that meaning, so I'm renaming the class to `SmartCropFilterRunnable`. Its fields and constructor parameters stay as they are, including the bean and flag passed through unchanged.

This is a pure rename. In this view that means swapping the import and both `post` call sites, with the arguments and their order kept exactly. Any other place that references the old name still needs a grep. Neighbours like `ApplyCropModeRunnable` and `RotateBitmapRunnable` stay untouched. No new test logic is needed. A build, plus a check that setting data and switching filters still render the same, is enough.